When the mesh node search runs, the later status polls judge the result on a stale value. Each poll sends a new status query and reads the result at once, before that reply arrives, and the last query's reply is never looked at. The outcome shown to the user should reflect real replies, including the final one.

In the polling loop, once ask_counter reaches total_time/2, every tick that is a multiple of 6 calls request_search_list_status() and then straight away reads SearchStatus through DataManager.getStringParameter. The query runs on its own Client thread and is not awaited, so the read almost always returns whatever an earlier reply left behind. The loop's ok, reject and fail checks therefore act on old data, and the reply to the query sent at the last poll is never read at all.

I am not adding a wait on the Client thread, which would block this loop. Instead I reorder each poll to read first, run the checks (including the existing fail break), and only then send the next query. Each read then takes the reply of the query sent at the previous poll. After the loop I read SearchStatus once more so the reply to the last query counts toward the message that follows. On a break no new query has gone out after the read, so this extra read probably returns the same value, but I still need to check that. I also need to look at what getStringParameter returns if no reply ever arrives. A test should check that result is taken from the reply of the poll before, and that a final ok set after the last poll is reported.